Several of the package-private error constants in AdRequestError, and its two private fields, have single-letter names (i, l, m, n, c, b, a, p, q). From the name alone you cannot tell which error is meant, so code that reports, say, "no connection" or "invalid block ID" is hard to read and easy to get wrong. I want descriptive names that match what each constant and field means. The public surface must stay exactly as it is: getCode(), getDescription(), and the toString() text.

Right now AdRequestError has package-private static instances named i, l, m, n, c, b and a. Each wraps a Code value and a fixed message: the no-connection network error, the invalid block ID and invalid ad size request errors, the uninitialized Yandex Metrica request error, the incomplete internal state and not-enough-space internal errors, and the inoperable WebView database system error. The instance state sits in two private fields, p for the code and q for the description. The constructor sets them, the getters return them, and toString formats them with Locale.US. Only the Javadoc says what each letter stands for. Any reference elsewhere in the package reads as an opaque letter, and inside the class "return p" tells you nothing.

The fix is a pure rename. Each constant gets a name taken from its Javadoc and message: NO_CONNECTION_ERROR, INVALID_BLOCK_ID_ERROR, INVALID_AD_SIZE_ERROR, NOT_INITIALIZED_ERROR, INCOMPLETE_STATE_ERROR, NOT_ENOUGH_SPACE_ERROR and WEBVIEW_DATABASE_ERROR. The fields become code and description, which matches the constructor parameter names already in use. The constructor then assigns this.code = code and this.description = description, which reads naturally. I considered adding enum-style lookups or reordering the constants, but that would change structure and risk behaviour, and the only complaint here is readability. Static-final upper-snake names fit Java convention and sit alongside the public constants in the Code type.

Visibility, types, codes and message strings all stay identical. The class's public API is getCode(), getDescription() and toString(), and none of that changes, so external callers are unaffected. The risk is inside the package. Because these constants are package-private, other classes in the same package may refer to them by their old letters. The parts of the class I am leaving alone, such as the unexpected-exception constant and the no-argument UNKNOWN_ERROR constructor, also need a quick look for any internal use of p or q. I expect nothing else references the old names, but I still need to search the package before I rely on that. Any leftover reference would show up as a compile error rather than a silent change, so the compiler is a good backstop. Reflection or serialization keyed on field names would be the one quiet failure, and that is worth a quick search too.

One small thing to keep: the toString line gets a bit longer with the new field names. The format string and its Locale.US argument must stay exactly as they are, so the output still looks like "AdRequestError (code: 3, description: ...)".

For tests, I want to pin down that each renamed constant still carries its original Code value and exact description text. For example, WEBVIEW_DATABASE_ERROR should report Code.SYSTEM_ERROR with "android.webkit.WebView database is inoperable", and NOT_ENOUGH_SPACE_ERROR should report Code.INTERNAL_ERROR with its message. I also want a toString assertion on a constructed instance that checks the exact formatted string, so any slip in the field swap would be caught.